When the user picks an option and grants the storage permissions, the app tries to save the generated image to Downloads. Then it records the filename in preferences and moves on to the next screen. It does this even if the save failed. The user then lands on a screen that expects a file that does not exist, and the stored filename points to nothing. If the image cannot be written, the app should stay put and record nothing.

Right now saveBitmap is void. It writes the bitmap as JPEG into the public Downloads directory and replaces any existing file of the same name. Every exception is caught, printed and swallowed, so the caller has no way to know whether anything was written. In the Dexter permission listener, onPermissionsChecked checks report.areAllPermissionsGranted() and then calls saveBitmap without looking at the outcome. It always goes on to write the "francesco" preference followed by the filename into the "eashan" preference and start the lessons activity. A write failure is therefore treated exactly like a success.

The smallest fix is for saveBitmap to return a boolean. It returns false from the catch block and true after the stream closes normally, and the printing behaviour stays as it is. I could instead rethrow, or show an error from inside saveBitmap. But the method's doc already describes a swallow-everything contract, and other callers probably rely on it not throwing. Returning a result keeps that contract and only tells the caller more. I also need to update the doc comment so it no longer says the caller cannot tell. Other callers of saveBitmap, if there are any, can ignore the return value, but I should check them.

In the listener I fold the save into the same condition as the permission check. Because && short-circuits, the save is never attempted when permissions are denied, and a failed save skips the preference edit and the navigation, the same as a denial. A test should pin two things down: a throwing write leaves the "eashan" preference unchanged and starts no intent, and a successful write still writes the filename into "eashan" and moves on.